The firework effect (PhaoHoa) hard-codes the 800×480 virtual screen size when picking random spawn positions. Its frame sizes are also written in an awkward "119 + 1" style. The screen size should come from the project's shared screen dimensions, so that fireworks stay consistent with the rest of the game if the virtual resolution changes. The bounds values should be written plainly.

Right now PhaoHoa picks position.x from MathUtils.random(0, 800) and position.y from MathUtils.random(0, 480). It does this in two places: where it first sets type and state, and again in the update when state exceeds 2 and the firework respawns. Other screens (Loading, LoadingScreen, PolicyDialogScreen) are switching their cameras and stages from literal 800/480 to Asserts.WIDTH and Asserts.HEIGHT. Leaving PhaoHoa on literals would quietly drift out of sync if those values change. So I use the same Asserts fields in both spots rather than adding a local constant. I'm assuming Asserts.WIDTH and HEIGHT are ints, since that is how the other screens use them. Then MathUtils.random stays the integer overload, and the inclusive range behaves as before.

While here, I collapse the bounds arithmetic to 120×123 for type 0 and 100×103 otherwise. Those are the same values, and they now match the comment. Centring the bounds on position is unchanged. A test should check that spawn and respawn coordinates fall within 0..Asserts.WIDTH and 0..Asserts.HEIGHT, and that the bounds sizes per type are unchanged.